The host that drives the app in tests "taps" by calling performClick on the first matching view, with a special case for list rows. So it clicks views a person could never touch: zero-sized, scrolled out of sight, or outside the window. It also skips touch listeners and everything else a real touch goes through. Tapping should behave like a finger: bring the view on screen if it can scroll there, touch it, and print why when it can't be reached. Dialogs of activities buried under another activity should not count as in front. When the app starts several activities at once, all should open, in order.

Right now tap finds the first shown view whose text or id name matches. It then walks up the parents to the first clickable one and calls performClick on it. If it meets an AdapterView on the way, it calls performItemClick on the list instead. Nothing checks that the view has a size or lies inside the window. A view scrolled out of sight in a ScrollView is clicked as happily as a visible one. A view with width or height zero is clicked too. Because no touch event is sent, OnTouchListeners, touch interception by parents, and a list's own row handling are all bypassed, and the AdapterView branch only imitates the last. Tests can pass here while a user could not do the same thing.

I want tap to go through real touch dispatch. I'll collect every shown match in drawing-tree order, not just the first, because the first may be off screen while a later one is visible. The first match with positive width and height and a true getGlobalVisibleRect wins. If none qualifies, I ask each match in turn to requestRectangleOnScreen with immediate scrolling. That lets scrollable parents bring it in. I idle the main looper briefly and draw a frame so layout catches up, then recheck. Once I have a hit, I send ACTION_DOWN and then ACTION_UP from the touchscreen, at the centre of the visible rect, to the view's root. I use the visible rect and not the full bounds so a partly clipped view is touched where it can actually be seen. Since a real touch reaches list rows on its own, the AdapterView branch goes away, along with its import.

When nothing is reachable, tap should say why rather than just return false. I'll print the first match's size and its position in the window. If it is zero-sized, the message says it is too small for a finger. Otherwise it says the view is outside the window or its parents' view, and gives the root's size. A small helper prints the reason and returns false, and the "no shown view" case goes through it too. The command loop in LaunchApp then stops printing its own message and just calls tap. The public find keeps its contract, the first match or null, but now builds on the collecting version.

Dialogs have a related gap. topDialog and screen() take every dialog still showing from ShadowDialog, including ones owned by an activity that now sits under another activity. Those are behind and can't be touched. I'll filter in one place: unwrap each dialog's context through ContextWrapper until it reaches an Activity. A dialog is kept only if it shows, has a window, and either belongs to no activity or to the top one. topDialog, and so probably roots(), plus screen(), will all use that filter.

In the settle loop, only one started intent is taken per pass, checking the top activity's shadow before the application's. If the app starts two activities back to back, the order can come out wrong. I'll drain the application shadow fully. The instrumentation probably records every start there, handing back the newest first, so I reverse the list to get the app's order, then start each intent that has a component. Intents without a component are drained but ignored, so they aren't read again.

Tests should show these cases. A button below the fold of a ScrollView gets scrolled into view and its click fires. A view sized zero is refused with the size message. A touch listener on the target sees both DOWN and UP. A list row tapped by text triggers the list's item click. A dialog of a covered activity is absent from screen(). Two activities started in one callback both end up on the stack, in order.